Several channel tests each carry their own copy of the steps that open the planet tab's channel list, tap the first channel and wait for its chat page. The copies drift and clutter the tests. One shared way to reach a channel's chat is wanted, so each test shows only what it checks.

In ChannelDetailsTest, openDetails repeats the full path to a channel chat. It opens the channel list through PlanetDriver.openChannels, digs into expandable_list_rv and children_rv, clicks the first row and asserts that a QChatChannelActivity comes next. Only then does it tap iv_right to reach the details page. ChannelChatTest and ChannelImageTest hold the same steps in their private openChannel helpers, plus a polling wait for ChannelDetailFragment. PlanetDriver already owns openChannels, so it is the natural home for a helper that goes one step further and returns the chat activity. A second helper on top of that returns the shown fragment. The details test only needs the activity, because it clicks the toolbar button. The chat and image tests need the fragment.

I keep openDetails's own tap on iv_right and its assertion on the details activity as they are. I only replace the navigation prefix. That should make the RecyclerView, StarChannelFragment and possibly AtomicReference imports unused here, so I need to check and drop them. Behaviour should not change: the shared helper still asserts that the chat activity is non-null. The existing details tests should then pass unchanged, and that is the check.